The four `getArmorTexture` overrides in the reinforced leather V2 armor classes (helmet, chestplate, leggings, boots) name their `ArmorMaterial.Layer` parameter `type`. That is misleading. These item classes also work with `ArmorItem.Type`, so a reader can mistake the parameter for the armor piece type when it is actually the armor material layer. The parameter should get a name that matches its type in all four overrides. Behaviour must stay exactly the same: each piece keeps returning its own fixed texture location.

Each nested subclass of `ReinforcedLeatherV2Item` overrides `getArmorTexture(ItemStack, Entity, EquipmentSlot, ArmorMaterial.Layer, boolean)`. Each override returns a hard-coded `ResourceLocation` parsed from a `zreinforced_armors:textures/entities/...` path that is specific to that piece. The Javadoc on the first override says every parameter is ignored, so each layer and slot uses the one texture. The trouble is the fourth parameter's name. It is declared as `type` but its type is `ArmorMaterial.Layer`. In this same class the constructors pass `ArmorItem.Type.HELMET`, `CHESTPLATE` and so on, which makes "type" an easy name to misread.

The fix is a rename to `layer` in all four overrides. I keep the signatures and return values exactly as they are. Java override matching ignores parameter names, so the methods still override whatever base declaration they target. Callers do not care about the name, and since the parameter is never read, no body needs editing. I thought about dropping the per-class overrides and putting one in the base class that picks a texture by slot. That would change structure and possibly behaviour, and the task is only about clarity. I also leave the Javadoc alone. It talks about "each layer and slot", which already fits the new name.

For consistency I want the rename applied to every override in this file, not just some of them. The helmet override sits under the Javadoc, just above the `Chestplate` class, and needs the same change. I should search the rest of the file for any other override of this method, or any other use of the name `type` with an `ArmorMaterial.Layer` parameter, so that none are left with the old name. Other classes in the project with similar overrides would probably benefit from the same rename, but they are outside this task and I would only look at them.

There is no runtime behaviour to test, because the change is a pure rename. A compile check confirming the four methods still override correctly, ideally with `@Override` present or added, is enough. A small test could also confirm that each piece still returns its expected texture path no matter which layer value is passed.